The sign-in/sign-up screen refers to library and helper classes by short, meaningless names instead of the real RecyclerView, Play Services SMS retriever, AppCompat resource, HTML and digit-formatting APIs. That makes the screen hard to read and maintain. It also probably keeps it from building against the actual libraries, as the screens around it move to the real names. I want the screen to use the real public API names throughout, with identical behaviour: same username validation, OTP countdown text, SMS auto-read, username picker and agreement text. The goal is readable, buildable code with no visible change for users.

Today this activity calls everything through opaque names. The username list adapter extends RecyclerView.g and overrides a() and two b() methods. The holder extends RecyclerView.c0. The adapter is refreshed with c(). The layout manager override is called b(). The SMS setup goes through b.b.a.b.a.a.a.a_2.a(this).d() with listener types from b.b.a.b.g. Digit conversion, check-mark drawable loading and the agreement HTML go through d.a.k.b_2.b, a.b.h.c.a.a_2.c and b.c.a.b_2.a. Nothing tells a reader what these do. And the neighbouring screens, such as the choice dialog, the wave player and the MTN verification screen, are already moving to RecyclerView.Adapter, AppCompatActivity and the com.google.android.gms SmsRetriever/Task classes. If this file keeps the old names, it will stop lining up with them.

I map each call to the API it plainly stands for, based on how it is used. An adapter's row count is getItemCount(). The method that inflates R.layout.row_username is onCreateViewHolder. The one that fills the holder from items is onBindViewHolder. The full refresh after a toggle is notifyDataSetChanged(). The LinearLayoutManager override returning false is canScrollVertically(), which keeps the list from scrolling on its own inside the layout. For SMS, the client call becomes SmsRetriever.getClient(this).startSmsRetriever(), and the two listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure. Their bodies stay exactly as they are: unregister otpReceiver first, then re-register on success, or just unregister on failure. The drawable lookup becomes AppCompatResources.getDrawable, and the agreement text goes through app.html.Html2.fromHtml. The digit helper goes to app.util2.DeviceUtils, which other code already imports, under the name toPersianDigits.

One spot needs more than a rename: the finishReceiver. Inside an anonymous BroadcastReceiver, an unqualified setResult(RESULT_OK) probably binds to BroadcastReceiver's own setResult overloads rather than the activity's. None of those takes a single int, so it won't resolve as intended. I qualify it as SignInUpActivity.this.setResult so the activity's result is set before finish().

I considered adding imports for the new types rather than writing fully qualified names inline. I keep them qualified here. The other screens are using imports, but qualifying locally in this file avoids clashing with any remaining short names elsewhere in it. It also keeps each call site self-explanatory. The doubly nested digit conversion in the resend countdown stays nested, because I don't want any behavioural difference in that text. Likewise the username regex, ^[a-zA-Z][a-zA-Z0-9]{5,14}$, is left alone.

Edge cases are mostly about keeping override signatures exact. If any renamed method doesn't match the real superclass signature, @Override will flag it, which is useful. checkMarkResource still falls back on -1 and the TypedArray is still recycled. The marketId "2" check for the second agreement is untouched. I still need to look through the rest of the project for other callers of the old helper names, since the changes elsewhere suggest a wider pass.

For tests, I'd pin down the following. The adapter reports items.size() and binds item names into the check view. Toggling a row flips its selected state and refreshes the adapter. The picker does not scroll vertically. Broadcasting the finish intent sets RESULT_OK on the activity and finishes it. A failed startSmsRetriever task leaves the receiver unregistered, and a successful one registers it once even after repeated requests. The username error and OTP texts come out with converted digits as before.